The soft-keyboard detecting layout flips between "keyboard shown" and "hidden" on every measure pass. Layouts often measure more than once without the keyboard moving, so the reported state drifts and goes wrong. It should change only when the layout's height changes, as it does when the keyboard opens or closes.

Right now onMeasure calls super, increments acceptingCount on every call, and takes acceptingCount%2 as the keyboard state. That reasoning only holds if each measure pass is a keyboard transition. In practice a view is measured repeatedly, for example by a parent measuring twice or by a requestLayout from a child. Any extra pass inverts the parity, and from then on the state stays wrong. The real signal of the keyboard opening or closing is a change in our measured height.

The fix is to remember the last measured height and return early when a pass comes in at the same height. Only when the height differs do I store it and bump the counter. I keep the parity scheme rather than comparing the heights against each other, so the rest of onMeasure and the listener call stay the same.

One edge case is the first pass. mLastHeight starts at 0, so any nonzero first height still counts as a change, as every pass did before. A pass that measures to 0 on the very first call would now be ignored, and I think that is acceptable. Transient heights during a layout change still count as changes, so this is a mitigation rather than exact detection.

A test should measure twice at the same height and assert that the reported state does not toggle. Then it should change the height and assert that it does.